The back-press handling in the speed center screen builds its exit confirmation dialog through cryptic single-letter accessors, such as `e.n.b.c.c()`, `popupInfo.b`, `popupView.B` and `popupView.o()`. Nobody can tell which option is being set or what the dialog does. The sibling speed, Wi-Fi and update screens are moving to the popup library's plain, named API, and this screen should match them. The dialog must behave exactly as it does now: same texts, no dismissal on an outside tap, auto-dismiss, slide-and-fade-in from the bottom, and the cancel button still visible.

Today `handleBackPress` checks whether the `amv` action menu is visible. If it is not, meaning the test is still running, it builds a popup options object and a `ConfirmPopupView` by writing to fields named `b`, `c`, `f`, `B` through `F`, `v`, `w`, `J` and `a_4`, then calls `o()`. If `amv` is visible, it just calls `navigateUp()`. The letter names are unclear. In the other screens the same slots line up with `isDismissOnTouchOutside`, `autoDismiss`, `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`, with `show()` for `o()`. Here the options slot is called `a_4`, while in WifiFragment and SpeedFragment it is `a`; I map both to `popupInfo`. The extra `f` field sets the animation, so it becomes `popupAnimation = PopupAnimation.TranslateAlphaFromBottom`.

I could keep the odd accessors and only add comments. But the neighbouring files are switching to `PopupInfo`, the listener interfaces and the named setters in the same effort, so a half-migrated screen would be worse. The change is a direct one-to-one mapping that keeps every value: false, true, null hint, false hide-cancel, and the same string resources formatted with the toolbar title. The `amv`-visible branch stays untouched.

One detail needs care. The confirm listener used to receive `SpeedNoOpCallback` directly, and it now needs `SpeedNoOpCallback.INSTANCE`. That suggests it is probably a Java-style singleton, and I still need to check how it is declared. `SpeedCenterCancelListener(this)` is passed as before. A test should check two things. First, pressing back while `amv` is hidden shows the confirmation with the formatted title and content, and an outside tap does not close it. Second, pressing back while `amv` is visible only navigates up.